Sharing a saved ringtone from the save-and-play screen hands other apps a bare filesystem path instead of a proper file URI. Receiving apps often cannot open a path with no scheme, so sharing fails. The share action should send a real file URI for the saved song.

Today the share button's listener pauses the MediaPlayer and swaps the play icon back. It then builds the stream extra with Uri.parse(songpath). The value is an absolute path, so parsing it yields a URI with no scheme, and most receivers cannot resolve that as a file. Wrapping the path in a File and using Uri.fromFile produces a proper file-scheme URI. It also handles characters such as spaces correctly; the app folder is "RingTone Maker", which has a space. I'm keeping the file URI rather than moving to a content provider because the comment in MyMusicPlayActivity says its share relies on the StrictMode change in onCreate. This screen probably does the same, but I still need to check that.

The comment here should describe the file's URI instead of a raw path. MyMusicPlayActivity has the same share logic and needs the same fix so the two screens agree. A test should open the activity on a saved tone, start playback and click share. It should then check that playback is paused, that a chooser is started, and that the wrapped send intent's EXTRA_STREAM equals Uri.fromFile of that song.